The plan lesson list has three problems. Pull-to-refresh drops the tag the user picked and reloads unfiltered lessons. Recreating the fragment's view can hit an EventBus double-registration error. A load that returns no lesson detail crashes the screen. Refresh should keep the current filter, and the screen should stay stable in both other cases.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. The view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. If unregistration doesn't happen symmetrically (I still need to check where it happens), EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than moving registration elsewhere, which keeps the lifecycle change minimal.

The swipe-refresh listener calls `loadLessons(1, null, sortType)`, so a refresh throws away the active tag even though `sortType` is kept. It should pass `tagBean` instead.

In the posted runnable, `lessonDetail.hasMore()` is dereferenced without a check, so a failed or empty load crashes. I'll treat null as "no more" so load-more is disabled.

Tests should cover three things. A refresh while a tag is selected should request that tag. Recreating the view should not throw. A null `lessonDetail` should leave load-more disabled without crashing. It is also worth checking how `showLessons` itself copes with null.